ChannelFilterAction's zoom handling still takes its scale bounds from LiveStreamUi.computeBounds as a project-local ValuePair. Other code in the project is being moved to Kotlin's standard Pair, so this call site has to follow or it stops compiling. Doubling the scale within the min/max bounds must keep working exactly as it does now.

Right now the action calls LiveStreamUi.computeBounds(intSize, computeSize) and puts the result in a ValuePair. It reads the public fields first and second, casts each to Number and takes doubleValue as minScale and maxScale. It then doubles vector3.scale, clamped to those bounds. The sibling helpers, such as EditStateUtils.orientedSize, are being moved to return kotlin.Pair, and computeBounds probably returns Pair now too, which still needs checking. If so, this assignment no longer type-checks. Pair also exposes its values through getFirst() and getSecond() rather than public fields, so I can't just swap the declared type.

I'll import kotlin.Pair, declare bounds as Pair, and switch the two reads to the getters, keeping the Number casts because Pair is used raw here. Nothing changes in how the scale is computed or clamped. A test should pin down that a double-tap produces the clamped doubled scale, and a ratio of 1 when the scale is already at its maximum.